The multi-purpose callback class r_2 in androidx.media3.exoplayer implements project-local interfaces and calls the player listener through short, unclear method names such as o, k and p. Because of that, its instances cannot be handed to the real Media3 and AndroidX APIs that expect listeners, codec scorers, track-info factories or accessibility commands, and readers cannot tell which callback each branch fires. I want r_2 to plug directly into the real library callback types, with every branch calling the real, named listener and codec methods, so it works where those APIs expect it and is easy to read.

Today r_2 is one class that stands in for many callbacks, and `kind` picks the behaviour. On the media side it implements local interfaces. FormatMatcher gives `matches`, which casts `target` to a Format and the value to a ChannelCandidate. SelectionFactory gives `createSelections`, which builds SelectionItem objects from a SelectionParams. ValueCallback gives `invoke`, which casts the value to `p0` and calls `o`, `k` or `p`. ViewActionListener gives `onViewAction`, which calls `handle.b()` on a BottomSheetDragHandleView. None of these local types is what ExoPlayer or AndroidX asks for, so the object cannot be passed to them, and the one-letter names hide what each call does.

The cure is to implement the library types themselves. ListenerSet.Event<Any?> replaces ValueCallback and keeps the same `invoke(value)` shape. MediaCodecUtil.ScoreProvider<Any> replaces FormatMatcher, so the method becomes `getScore`. DefaultTrackSelector.TrackInfo.Factory<DefaultTrackSelector.ImageTrackInfo> replaces SelectionFactory, so the method becomes `create`. AccessibilityViewCommand replaces ViewActionListener, so `perform(view, arguments)` takes the extra nullable CommandArguments. I could keep the local interfaces and add thin adapters, but that doubles the indirection and keeps the unclear names alive. Implementing the real interfaces on r_2 directly is simpler. The sibling q_2 gets the same treatment, so the two stay consistent.

Inside the bodies, each call maps to a named one. In `getScore`, the candidate becomes a MediaCodecInfo and the type comes from `mimeType`. The resolved-type fallback uses `MediaCodecUtil.getAlternativeCodecMimeType(format)`. The two checks become `isCodecProfileAndLevelSupported(format, false)` and `isFormatFunctionallySupported(format)`. The logic itself stays as it is: return 0 when the type matches neither sampleMimeType nor the alternative type, return 1 only when both checks pass, otherwise 0. In `invoke`, kinds 0 and 2 call `Player.Listener.onMediaMetadataChanged`. Kind 0 passes the MediaMetadata in `target`; kind 2 passes the `mediaMetadata` of an ExoPlayerImpl target. Kind 1 is really a cue update, so its target becomes a CueGroup passed to `onCues`. Every other kind casts `target` to Metadata and calls `onMetadata`. The drag handle calls `expandOrCollapseBottomSheetIfPossible()`. I also need to rewrite the comment in `invoke` so it names the events rather than the letters.

Several of these members are probably package-private or restricted to the library. That likely includes ImageTrackInfo, the TrackInfo.Factory interface, ScoreProvider, the MediaCodecInfo checks and the drag-handle method. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as o_2 uses. This class already sits in the androidx.media3.exoplayer package, which probably helps with the package-level ones. Which members truly need the suppression still needs a look.

A few edge cases. `create` still indexes `support[i]` for each track in the group, so `support` must hold at least `group.length` entries. The existing comment stays, because that is still true. `perform` ignores `arguments`, which is fine because it may be null. The unused `staticValue` read of `BottomSheetDragHandleView.r` stays. The stale imports go: codec, selection, action, the ValueCallback callback, `p0` and ThreadPriority. In their place come Player, ListenerSet, MediaCodecInfo, MediaCodecUtil, DefaultTrackSelector, AccessibilityViewCommand and CueGroup. Anything outside this file that still calls `matches`, `createSelections` or `onViewAction` on r_2 needs a look.

Tests should pin down the following. `getScore` returns 0 for a mismatched mime type. It returns 1 only when both codec checks pass for a matching type, and 0 when either check fails. `create` yields exactly `group.length` ImageTrackInfo entries whose track indices run from 0 upward. `invoke` dispatches each kind to the right Player.Listener method with the right argument; for kind 2, that is the player's current metadata. `perform` triggers the bottom sheet toggle on the drag handle.